GspNotificationAgent has misspelled local variable names: "extralParams" for the parsed query parameters and "contentItent" for the notification's PendingIntent. They make the code harder to read and search, and they look careless to anyone reviewing or extending the notification logic. Please correct the spelling of these identifiers. Behaviour must stay exactly as it is.

Right now, when extras contains a "?", the code splits it and, if there are exactly two parts, parses the second with HttpUtils.parseQuery into a map named extralParams. It then merges that map into dcParams when it is non-null. Further down, the PendingIntent built with PendingIntent.getActivity is called contentItent and is passed to setContentIntent on the recovered builder. Both names are typos. That is the whole problem. Nothing is functionally wrong.

The fix is to rename them to extraParams and contentIntent. Both are method-local, so no other file can reference them and nothing outside this class needs updating. I only need to make sure every use inside each method is renamed: the null check and the putAll call for the map, and the setContentIntent call for the intent. The new names must not clash with anything already in scope. I'm not restructuring anything or touching the request-code or flag logic. A test isn't really warranted beyond confirming the class compiles and the notification still carries its content intent and merged parameters.